In dual-SIM tracking, each SIM's track points should be numbered on their own. After two location fixes there should be four points, two per SIM. Each SIM's second point should be one higher than its first, with no mixing or skipping. Today nothing checks this, so a regression in per-SIM numbering would go unnoticed.

The existing two-SIM test only checks SIM 2's distance and bearing text. It never looks at `MainActivity.trackPoints`. Each SIM has its own `LogWriter`, but both fill shared kml fields before writing a sample. Two samples running at once could overwrite each other's fields, which would give points the wrong slot or id. I am making each sample hold the `kml` lock while it fills and writes those fields. A logger that finishes should also clear its own `cellMap`, not always `logger1`'s. Numbering per SIM is probably the intended model, rather than one shared counter, since each logger keeps its own state.

The test should run after the two fixes already simulated. It should assert exactly four points. For indices 2 and 3, the slot should be `i % 2 + 1`, so the order is SIM 1, SIM 2, SIM 1, SIM 2. Each of those points' `id` should be the id of the point two places earlier plus one. That covers both the interleaving and each SIM's own counter.